When the breakdown screen's data arrives, the presenter handles it in an inline block that casts the view to the activity. That success step should become a standalone, named handler. It must keep today's behaviour and sit alongside the separate error handler.

Today the success branch of the `split(...)` subscription in `BreakDownPresenter` is a lambda. It stores the `LiveRankingsBreakdownResponse` in `breakdownResponse`, casts the view to `BreakDownActivity`, passes the response and `type` to `epoxyController.setData`, and turns off the progress indicator. The error branch hides progress and shows the error, but it leaves `breakdownResponse` holding its previous value. I move the success branch into a dedicated action built from the presenter and pass that to `split`. I keep the note about the error path next to the call, because that asymmetry is easy to lose. I leave the error lambda as it is.

The new action lives outside this package, so it probably needs to write `breakdownResponse` and read `type` through the presenter. I still have to check their visibility. The integer argument, 0, has a meaning that is unclear to me, so I need to confirm it selects the success behaviour. The action must also still call `showProgress(false)`. A Robolectric test that opens a breakdown from a live-rankings row should check that the list fills and the spinner hides. It should also check that a failed reload keeps the last good response.